The app refers to the fragmentation library's base fragment class by the unclear name `c_2` in the search screen and elsewhere. These references should use the library's real, readable base fragment type so the code compiles against it and stays understandable to maintainers.

In SearchFragment, two places cast getParentFragment() to me.yokeyword.fragmentation.c_2, take its view and look up main_bottomBar. One shows the tab bar and the other hides it when the cancel button appears. The cast target `c_2` is an unclear name for the library's base fragment. The same type shows up in MainFragment's fragment list, in getPreFragment() results, in getTopFragment() in UrlRouter, and in the lifecycle callback overrides in MainFragmentActivity. So this is a project-wide rename to me.yokeyword.fragmentation.SupportFragment, not a local fix. I'm not adding an alias or wrapper type, because that would keep the confusing name alive.

The behavior stays the same. The cast still assumes the parent is that fragment type and already has a view containing main_bottomBar, as the existing comment warns. Otherwise the cast or the findViewById chain throws. Other unconverted references, such as the callback base b_2, still need checking. A test should confirm that opening and cancelling search toggles the bottom bar's visibility.